The ObuReaderManager method named setReaderListener does more than register a listener: per its doc comment it registers the library delegate and also starts connecting to the reader. Callers read it as a passive setter, and that hides the connection it starts. It should be renamed so the name says it connects. The caller in UnlockByObuActivity and every other caller should use the new name.

Per its doc comment, ObuReaderManager's setReaderListener registers the underlying library's delegate and then starts a connection using the callback passed in. In UnlockByObuActivity it is called in two places: the confirm path, when bluetoothSupported is true and isReaderConnected() is false, and onActivityResult when resultCode is RESULT_OK. In both places its real job is to connect. The name makes these look like harmless registrations. Someone could call it a second time expecting only to swap callbacks, and that would start another connection. I'm choosing a plain rename to connectReader. Splitting it into a setter plus a separate connect call would change the order the inline comment depends on: the delegate is set before connect().

The behaviour stays the same. Each call site keeps its ConnectCallback body unchanged, including the onConnecting handlers that show progress. The other callers must move to the new name in the same change: BluetoothStatusReceiver, EtcBluetoothReadCardActivity, and CardsAndDevicesTest. The existing test, which waits on a latch for onConnected, should still pass under the new name. It is enough to pin down that connecting still happens through the renamed method.